The composable invoker does not compile. In its badge and week-dots branches, the composer it passes is not statically typed as the `app.compose.runtime.Composer` that `FlowUiHelpers.showBadge` and `GoalsUiKt.weekDots` take. Both branches need to type-check so the module builds and these composables render again.

In `ComposableInvoker`, each case computes `updatedFlags` by passing `this.flags | 1` through `ComposeUtils.updateChangedFlags`. It then calls the target composable with a cast `this.target`, the `composer` value and those flags, and returns `Unit.INSTANCE`. The `composer` local is probably declared as `Object` or as a different `Composer` type, so Java rejects it against callees that take `app.compose.runtime.Composer`. Other call sites, such as `CountdownsCard`, `SettingsLine` and `PracticeCard`, probably have the same mismatch and need the same fix. The `FlowViewModel` to `MainViewModel` rename lands alongside.

I'll cast at each call site using the fully qualified name. Changing how `composer` is declared could disturb the default branch. Adding an import could clash with another `Composer` already in scope. The cast only fails at runtime if the caller passes something that is not a Composer, and I don't expect that to happen. A test should check that the module compiles and that cases 0 and 1 still forward the updated flags.